In the push-triggered log upload handling, the local date formatter is named `simpleDateFormat0`. That name does not say what the formatter is for, and it reads like a leftover placeholder. Rename it so its day-granularity purpose ("yyyy-MM-dd") is clear to anyone reading the end-time comparison. Behaviour must not change.

When a push message asks for a log upload, the handler deserializes a `PushInstructions` and builds a `SimpleDateFormat` with pattern "yyyy-MM-dd" and `Locale.CHINA`. It uses that formatter twice: once to parse the push end time into a long, and once to parse today's date string from `DateUtil.formatDate`. It then checks whether `pushEndTimeLong >= nowTimeLong`. The formatter's name, `simpleDateFormat0`, only repeats its type plus a meaningless suffix. The key point for a reader is that both values are truncated to whole days, and that is what makes the comparison inclusive of today.

I'll rename the formatter to `dayFormat` and change both of its uses. It is a local variable, so nothing outside this block is affected. I'm not moving it to a shared constant, because `SimpleDateFormat` isn't thread-safe and a per-call instance avoids that concern. The pattern, locale and comparison stay exactly as they are. No new test is strictly needed, but any existing test of this branch should still pass: an end date equal to today uploads, and an earlier date doesn't.